When NumberKeyboardView is created without XML attributes (for example from code), its keys get no usable size. The item width and height stay at zero, so the keys come out different from a view inflated from XML. The view should use the same defaults either way: a 90dp key width, with the height following from the width.

Right now itemWidth and itemHeight are only assigned inside the `if (null != attrs)` branch. There they come from the TypedArray, which falls back to DensityUtil.dp2px(getContext(), 90) for the width and FrameLayout.LayoutParams.WRAP_CONTENT for the height. When attrs is null, both fields stay at 0. The existing comment says the no-attrs case "takes the same fallbacks", but 0 is not the 90dp default. A zero height is also not negative, so the holder probably won't derive the height from the width. Whatever the holder does with a zero width still needs a look.

The fix is to assign the same defaults right after the views are looked up and before the attrs check. The XML path then overrides them, and the code path keeps them. I'll keep the TypedArray fallbacks as they are so the XML behaviour doesn't change, and update the comment to match. A test should build the view with a null AttributeSet and check that itemWidth equals 90dp in pixels and itemHeight equals WRAP_CONTENT, just as with attrs that leave them unset.